The skill converter's size override no longer lines up with the size method that the shared Rust-buffer converter interface and the string and category converters now expose. The skill converter should compile again and keep sizing buffers exactly to what `write` emits.

Today `FfiConverterTypeFfiSkill` overrides `allocationSize(FfiSkill)` and adds up three terms:
- the string converter's size for the name,
- `FfiConverterInt.allocationSizeOfValue` for `basePower`,
- the category converter's `allocationSize` for the category.

The size method these converters share now appears to go by `allocationSize_I7RO_PI`. The same rename shows up in the RoiImage, RoundingMode and pet stats converters. The reason for the suffix is unclear. Under that rename, the `@Override` here no longer matches anything in the interface. The calls into the string and category converters also probably point at names those converters no longer have.

The fix is to rename this override to `allocationSize_I7RO_PI` and to point the two delegated calls at that name. The int term stays on `allocationSizeOfValue`, which the pet stats converter still uses. I won't add a forwarding method under the old name, since that would leave two entry points that could drift apart. The existing comment, that a change to the category encoding carries through automatically, still holds because the category term still delegates.

A test should check that the reported size equals the bytes `write` produces. It should cover an empty name, a multi-byte UTF-8 name and every category variant.